Several shared game-state fields have names that no longer describe what they do, which makes the board drawing code hard to follow. One boolean named after vibration actually turns the pull and aim tutorial hints on and off. A counter named after level attempts really marks a timed run. Two "shots" counters hold the player's and the CPU's win tallies. Others are misnamed the same way. Please give these fields accurate names throughout, and fix the comments that describe them, so the rendering logic reads correctly. Gameplay, visuals and saved data must behave exactly as they do today.

In the board renderer, every hint block is gated on GameData.vibrationEnabled. This covers the pull hints drawn while the cue is running and not frozen, the aim hints while the renderer is in phase 1, the full-size versus faint hand sprite, and the cue-side bar near the end of the method. GameScene forces that flag to true when the scene starts in mode 1, and GameData reads it from the save file as the third boolean. Nothing in these paths touches vibration, so the flag is really a tutorial switch, and I'll rename it tutorialMode.

levelAttempts is only ever compared with 0 or 1. With modeState 2 it picks the continue banner over the mode banner, shows the tap icon in the spark result panels, and makes GameScene print elapsed and finish times with three decimals. It behaves as a timed-run flag, so it becomes timedMode. shotsMade and shotsFired are drawn with timerFont as the two tallies, centred on boxes at 2.64 and 5.64, so they become playerWins and cpuWins. A few names outside the renderer need the same fix. GameScene clears gamesPlayed on construction so a pending exit request can't quit the new scene, so it becomes exitRequest. bonusPoints set to 1 makes the level pay as if the stored best didn't exist, so it becomes challengeMode. nonBlueValues holds the per-level thresholds that default to 8, so it becomes shotThresholds.

I'm doing a straight rename, not bigger moves like turning the 0/1 ints into booleans or an enum. The save and load code and the parse order depend on these fields, and the comparisons against 0, 1 and != 1 are scattered across the renderer, GameScene and LevelGame. Changing types as well would widen the change and risk altering behaviour. Keeping the int type and every existing comparison lets me check the rename against the current conditions one for one.

The comments matter as much as the code. The banner comment talks about "no attempts" and "one attempt", the spark comments say "One attempt", and the hand comment says "vibration is off". All of these need to describe the timed and tutorial meaning, or they will contradict the new names. The note that the cue-side hint condition must match the pull-hint condition at the top still applies. Both copies must change in the same way so the hints never show without the cue.

Other code has to follow. GameData declares and initialises these fields and reads tutorialMode from the same line position, so the save file format does not change. GameScene uses them for result text, player labels and reward calculation, and LevelGame uses them to choose the pin source and in its constructor doc. Any remaining references elsewhere still need a look. The compiler will flag stale names, but it won't catch comments or any string-based lookups, so I'll search for the old names as text.

A test should confirm that behaviour is unchanged. For each modeState, combined with timedMode 0 or 1, the mode banner, continue banner, tap icon and replay banner should appear exactly as they did before. The hint and hand drawing should depend only on the tutorial flag, modeState, the turn side, the renderer phase, the intro flag, the pin-touched flag and the cue state. The two tally numbers should still render at the same positions. Loading an existing save should restore the tutorial flag from the same line as before.